The intro pages and the editor tabs extend an opaque base class, `v_2`. Their lifecycle hooks have unclear names: `w` builds the view, and `I()` returns the host activity. Anyone who reads or extends these fragments has to guess what each hook does. The pages should be written against the standard Fragment lifecycle names instead, so the intent is clear and the code is easier to maintain.

`IntroNextFragment` extends `v_2` and overrides `w(LayoutInflater, ViewGroup)` to build its view. There it fetches the host through `I()`, casts it to `IntroActivity`, takes `vp` from its binding, and wires `btNext` to a `NextPageClickListener` with action 0. The names carry no meaning, and the method has no `Bundle` parameter, so it looks nothing like a real Fragment hook. I'll switch the parent to `fragments.BaseFragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, importing `android.os.Bundle`. `I()` becomes `requireActivity()`, since that is how a fragment gets its host and fails loudly when it has none. Renaming inside `v_2` would be the other route, but it would still leave every subclass tied to a class whose role is unclear.

The behaviour must stay the same. The `IntroActivity` cast still throws `ClassCastException` under any other host. The button still advances the pager by one page, and the `BounceClickEffect` instance is still created and not stored. `IntroSecondFragment`, `EffectFragment`, `BackgroundFragment` and `TextSettingsFragment` need the same treatment, with `F` becoming `onViewCreated`. A test hosting this page in `IntroActivity` should check that pressing `btNext` moves `vp` forward exactly one page. Whether `BaseFragment` actually calls these overrides still needs a look.